When the host forbids a user's mic in a video room, that user's seat in the mic grid does not reliably show the forbidden-mic icon. Speaking updates also corrupt the seat's state, so the microphone indicator and the seat's occupied state come out wrong. The grid should show forbid and open-mic state the way the room reports it.

In MicGridAdapter, setUserMuted finds the first seat held by uid (isSameUser needs a non-empty user id, so empty seats never match) and stores its muted argument through setOpenMic. getView shows the microphone icon when the open-mic flag is false. setSpeaking is crossed the other way and writes the speaking argument into the forbid-mic flag, which getView and isSeatOccupied both read. The two setters are swapped. A forbid call lands in the open-mic flag, and a speaking or open call lands in the forbid flag. Because of that, isSeatOccupied can change whenever a user speaks. The fix is to have setUserMuted write setForbidMic and setSpeaking write setOpenMic. I will rename the parameters to forbid and open so the meaning is plain. I could instead invert the values at the call sites, but that keeps the wrong fields tied to the wrong methods.

The lookup loop, notifyDataSetChanged, and the break after the first match all stay as they are. I still need to check that the callers of setSpeaking really pass open-mic state and not a transient speaking signal. The test should push host action 6 with a forbid attribute for the user. It should then check that the local engine's muteLocalAudio setting becomes true and that iv_microphone becomes visible on that user's seat.